Several identifiers across the codebase are misspelled. In ChallengeManager, the network callback for the challenges request is named `requesCallback`. These typos make the code harder to search and read, so the names should be spelled correctly without any change in behavior.

In ChallengeManager, a local `Callback` declared as an anonymous `new Callback()` right after `ColorApiClient.getInstance(context)` is obtained is named `requesCallback`. Its `onFailure` handles the IOException path and checks `call.isCanceled()`. The same variable is passed to `call.enqueue` after the request to `/v2/challenges` is built. The only problem is the misspelled name. It is local to the method, so renaming it to `requestCallback` at its declaration and at the `enqueue` call covers every use. The request, the callback body and the returned `Call` stay the same.

The same cleanup runs through other files. Some renames there are more than local: `getMeidaView` is an interface method in NativeAds, and `mImageSingleTapUpLisener` and `mBottomLogResId` are public fields. Every implementer and caller of those probably needs a look so the build still compiles. This rename itself needs no new test. Compiling and the existing challenge-fetch behavior are enough to confirm nothing changed.